The liberty result classes perform their null-parameter checks and field equality through a `j4.Checks` helper. That helper is an unclear, project-local shim. It duplicates what the Kotlin runtime already provides. Related code is moving to the standard Kotlin runtime classes, and these classes should call the Kotlin runtime directly, so the package relies on one well-known dependency and the shim can eventually go.

Right now `LibertyReferralHistoryResult` imports `j4.Checks`. Its constructor uses `checkParameter` to reject a null `promoCode`, `stats` or `history`, and `equals` compares the reference fields with `Checks.areEqual`. The two int fields, `discountPercent` and `rewardDays`, are compared with `!=`. The Kotlin runtime has direct equivalents in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These calls probably match what the shim was standing in for, so I'm swapping the import and the call sites. I'm not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. Sibling classes in this package are being moved to `Intrinsics`, and keeping everything on one idiom matters more than avoiding Kotlin. I'm leaving the logic alone. The check order stays the same, `history` equality stays order-sensitive as the comment says, and the hashCode is not touched.

The same swap has to land in `LibertyReferralHistoryItem`, `LibertyDeviceBindCodeResult`, `LibertyAuthResult` and `LibertyDiagnosticsLog`. Each of them also uses `Checks`, and some use other helper packages too. I still need to look across the project for any other importer of `j4.Checks` before the shim can be deleted. One edge case: `Intrinsics.checkNotNullParameter` throws NullPointerException, and I should confirm the old helper threw the same type, since callers or tests may depend on it. A test should construct the result with each required argument null and expect that exception. It should also cover equals: identical values are equal, a reordered history is unequal, and a null `stats` in the other object is handled.